Each page view names its back-navigation callback differently: onNavBack, navigateUp, closeCall, onBackClick, onBackButtonAction, onNavigateUp, navigateBack. Route registrations also use accompanist's animated composable without opting in to the experimental animation API. The goal is one consistent callback naming across pages and warning-free route registration.

The account profile route registers an animated destination through accompanist's composable and hands UbiAccountProfileView().Compose an onNavBack lambda. That lambda calls navigateUp only once, using a remembered isNavigateUp flag. Other routes pass the same idea under different names, and the forward callback is sometimes navigateToViewToUpdateScheduler. That inconsistency makes the views harder to read and reuse. The enter and exit transitions depend on the experimental animation API, yet the registering functions carry no opt-in, which probably produces compiler warnings.

In this file I am renaming the argument to onNavigateBack. I am keeping the once-only guard and onNavigate exactly as they are. I am also adding @OptIn(ExperimentalAnimationApi::class) on registerRouteUbiAccountProfile, scoped to the function rather than the whole module, to match the other route files. The parameter in UbiAccountProfileView's Compose signature has to be renamed to match, or this call will not compile. A check should confirm that repeated back taps still pop only one entry.